Many lambda and action classes return an unclear alias, uk.b0_2.a, as their unit result. This hides what the value means and makes the code harder to read and maintain. Every such return should use the standard kotlin.Unit.INSTANCE, so the intent is clear everywhere.

In RecordingStateAction, both branches of the switch end by returning uk.b0_2.a. The case that calls ToggleFlagJob with 0 does this, and so does the default case that calls it with 1. Each branch may first launch the toggle job through vl.c0_2.A on $coroutineScope. The returned value is only the "nothing" result of a jl.a_2 invoke, so it is most likely the Unit singleton under an unclear name. Naming it kotlin.Unit.INSTANCE makes that plain to readers. It should not change what callers receive, as long as uk.b0_2.a really is that same singleton. That assumption still needs checking before I rely on it.

I am not refactoring the branches themselves. The launch logic and the job arguments stay as they are, and only the return expression changes. The same return appears in many other classes that implement jl.p_2, jl.q_2, jl.l_2, jl.r_2 and jl.a_2, so they all get the same change together, and I'll search the project for any other uses of uk.b0_2.a. A test should invoke both branches and assert that the result is identical to kotlin.Unit.INSTANCE.